Tapping a reminder banner's action on the popular bets screen no longer lines up with the reminder targets. The session, no-documents and closed-documents targets are now shared single values rather than Kotlin objects. Each click should again lead to the right effect: back, close, the documents flow, dismiss, or nothing.

Today `onReminderActionClick` switches on a `ReminderNavigation` and compares it against the bare names `SessionSingleton`, `NoDocumentsState` and `ClosedDocumentsState`. That only works while those are Kotlin `object`s. They are now classes that expose one shared value, under `instance` for the session target and `INSTANCE` for the two document states. A bare class name then either does not compile as a value or refers to something that never equals the action, so those branches stop working. `ReminderNavigation` is now an alias for the abstract `ReminderAction`, and `EmptyReminderNavigation` aliases its `NoAction` object, so that branch can stay as it is.

I compare against each shared instance directly. I don't switch to `is` type checks, because these stand for single values, and equality on the instance keeps the intent clear. `LoggedInDocuments` stays an `is` check because it carries `notUploadedMandatoryDocuments`.

`ReminderAction` is abstract rather than sealed, and this `when` is a statement, so an unexpected subtype just falls through silently. That needs a look. A test should confirm that each instance sends its own effect (Back, Close, GoToDocumentsStepByStep with the list, Dismiss) and that `NoAction` sends nothing.